The receipt QR scanner has no test, unlike the plate and VIN scanners. Nothing in the app launches it directly. Like those scanners, it runs embedded inside a scan screen, and that scan screen is what receives the scanned bill. I want a test that scans a receipt QR code and confirms the hosting scan screen finishes with RESULT_OK. Its result should carry the bill id with surrounding whitespace stripped, and type "2". That behaviour decides which bill a staff member opens, so a silent regression would send them to the wrong bill or to none.

The scanner activity, ScanReceiptQRcodeAct, probably hosts a QrScanFragment as its first fragment. When the fragment decodes a code, it probably hands the text back to the activity. The activity then trims the text, sets a result with a "billId" extra and a "type" extra of "2" on its parent scan screen, and finishes that parent. I need to check this against the activity before writing the assertions. Because the result goes to the parent and not to the scanner itself, reading the scanner's own result would check the wrong object.

Nothing in the app opens this scanner with startActivityForResult, so I can't drive it from a real caller. Instead I'll build a bare ActivityGroup as the host. I'll attach it as the parent through the scanner's shadow before calling setup(), so getParent() already returns it during creation and at decode time.

To trigger a scan, I'll take the fragment from getSupportFragmentManager().getFragments().get(0) and call handleDecodeResult with a zxing Result in QR_CODE format. I won't try to feed camera frames. The decode path probably plays a beep through MediaPlayer. Robolectric's ShadowMediaPlayer needs a media info provider, or preparing the sound fails, so I'll install one at the start of the test.

The input text gets leading and trailing spaces, " B2026121600123 ". That way the test pins the trimming as well as the happy path. The expected billId is the trimmed value.

The test should assert four things on the host:
- isFinishing() is true.
- The result code is Activity.RESULT_OK.
- The result intent's "billId" equals the trimmed id.
- The "type" extra is "2", which marks the result as a receipt rather than a plate or VIN.

This needs new imports: ActivityGroup, ActivityController, ShadowMediaPlayer, BarcodeFormat, Result and QrScanFragment. No production code should need to change. If the assertions fail, that points to a real bug in how the scanner passes its result to the parent, and I'd look at that separately.